The living-unit converters (time, speed, temperature and cooking) lose precision on long inputs. Typing a nine-digit amount such as 123456789 gives results whose trailing digits are wrong, because only about seven significant digits survive. The input field accepts up to 12 characters, so users can easily type values that the converters cannot represent faithfully. Every digit the user types should be kept, so that, for example, 123456789 ms shows as 123,456.789 seconds and not a rounded neighbour.

In the time fragment, get_input is a Float filled by Float.valueOf(current_input). The existing comment says this directly: the products and quotients with f-suffixed literals such as 2.592E09f run in float precision, so only about seven significant digits survive before the result is widened to double. The unsuffixed literals already promote to double, but the value has lost its digits at the parse step. The speed, temperature and cooking fragments share the same pattern, so the fix belongs in all four.

I could remove the f suffixes everywhere. That does not help if the input is still parsed as a float. The root cause is the declared type, so I'm changing get_input to Double and parsing with Double.valueOf. Once get_input is a Double, the f-suffixed factors are widened to double, and every operation runs in double precision without touching each case. The 60000f-style literals can stay as they are, because they are exact in float. For the year divisor, 3.1556952E10f has more significant digits than a float holds, so I'm dropping its suffix to get the exact 365.2425-day value. The comments that mention Float.valueOf need updating, including the ones explaining that an empty field becomes "0" and that a lone "." is rewritten. Those guards still matter, because Double.valueOf throws on an empty string and on "." just like Float.valueOf does.

The test should type 123456789 into each page and check an exact output row. Time row 1 should read 123,456.789. I'll also pin a speed row, a temperature row and a cooking row, so that any return to float parsing shows up as changed trailing digits.